The player setup menu leaks resources and can leave itself stuck. A database cursor opened while building the OSD language rows is never closed. A failed menu database open leaves the database file locked. Jumping to the top menu goes through a public wrapper instead of the internal navigation step. Fix these so the menu stays reliable over repeated use.

In the block that reads language columns and builds the INSERT OR IGNORE into setupOSD, a cursor is opened and iterated to fill langArgs, but it is never closed before the next query. This runs once per item, so cursors pile up and can probably exhaust database resources or trigger warnings. I close it right after the loop, before the insert, since nothing later uses it. In the open path, the inner catch that reports an openMenuDatabase failure sets isOk to false but leaves the lock taken earlier still held, so later attempts may block. I call unlockDatabaseFile there. I still need to check that the lock is always held when that catch runs, so the unlock is not unbalanced.

gotoTopMenuLayerPublic loops while mCurMenuLayerIndex.size() > 1 and currently calls gotoUpperMenuLayerPublic each time. I switch it to call gotoUpperMenuLayer(true) directly. What the public wrapper adds on each step still needs a look, because skipping it must not drop anything the loop depends on. A test should check that the top menu is reached with one layer left, and that a failed open can be retried.